Video-on-demand lookups (feeds, genres, groups, paged ranges, owners, categories, searches, rentals, "more like this") are all reached through the general device store on the service component, so VOD data access is tangled with unrelated device concerns. I want every VOD caller to go through a dedicated VOD API on the service component instead, with exactly the same queries and results. That gives VOD one clear entry point that can evolve or be replaced independently.

Right now DefaultVodProvider asks dp.getDeviceStore() for getVodsByGenre, getVodsByFeed, getVodsByRange, getVodsByGenrePaged and getVodsByGroup. VodRemoteDataSource, the search, genre, list, rentals, catch-up and rented presenters, and CatchupsGenreActivity do the same, including getOwners, getCategories, searchVods, getMoreLikeThis and getRentals. The device store is the only route to VOD data, so any change to how VOD is fetched ripples through a general-purpose object. I'm pointing all of these callers at a VOD-specific accessor, getVodApi() (vodApi from Kotlin property syntax), on the service component. I'm keeping the method names and signatures identical instead of renaming or regrouping them, so each call site only swaps its receiver and nothing about the queries changes.

The things I must not disturb are the arguments. DefaultVodProvider passes true to getVodsByGenre for feeds and false to getVodsByGenrePaged and getVodsByGroup. VodRemoteDataSource passes false for category and true for feeds and groups, and it still ignores first and count. The empty-id branch in DefaultVodProvider must still fall back to getVodsByFeed by name. Owner handling is the same: getOwners now comes from the VOD API too, so the catch-up split in FieldSearchPresenter and the null filter in TvGenresPresenter should behave as before. OwnerActivityTest has to move to the new accessor as well. A test should check that owners and per-owner titles match what the device store returned, and that feed, genre and group calls still reach the API with the same flags.